The settings screen's composable lambdas still implement the project's own function interfaces: g6.e_2 with its Z method, g6.a_2 and g6.c_2 for callbacks, and the three-argument W method on layout content. The rest of the code is moving to the standard Kotlin function types, whose method is invoke. Until the template list class moves too, it will not line up with code that now expects Function2, Function0 and invoke. The wanted outcome is that this class exposes and calls standard function types throughout, so that composition and the template edit and delete callbacks work as before.

Today d0_2 extends h6.h_2 and implements g6.e_2, so the composer calls it through Z(composer, changed). Within Z it uses the same project interfaces in several places. It casts the edit and delete click lambdas to g6.a_2. It calls args.onEditTemplate and args.onRemoveTemplate through g0. At the end it runs the layout content from androidx.compose.ui.layout.a_2.j(modifier) through W. The neighbouring classes, ComposeLambda, TemplateSettingsContent and ContentLambda, are moving to Function2 with invoke and to Function0 and Function1 for callbacks. So this class has to follow, or it will no longer match the type its callers expect.

The change is a rename, not a rewrite. I implement kotlin.jvm.functions.Function2 and rename Z to invoke, keeping the same parameters and body. The two click lambdas are cast to Function0. The template callbacks are called with invoke(template) instead of g0. The layout content is called with invoke(new b0.b2_2(c), c, 0). Because invoke is now that value's method, its type probably implements Function3. I should check that j returns a Function3 and that onEditTemplate and onRemoveTemplate are typed as Function1. Nothing else changes: the kind checks, the group keys such as 1330201577 and 693286680, the r and b0 calls, and the ComposeLambda(7, …) wrapper all stay. A lighter option would be to keep g6.e_2 and add a Function2 bridge beside it. But that leaves two entry points that could drift apart, and the other classes are moving over fully.

Other callers of Z, g0 or W on these objects, wherever they are in the project, need a look. Any leftover call will fail to compile, or fail to cast at runtime where the value is held as Object. A test should render the template list for kind 9 and kind 10. It should confirm that clicking a template calls the edit callback with that template, that the delete icon calls the remove callback with it, and that the layout content still runs.